The land-area filter popup, and the other filter popups built on PartShadowPopupView, no longer line up with the popup library, the label view or the toast utility the app now builds against. Their setup, restore-on-show and dismiss hooks are overridden under single-letter names such as A(), D() and B(). They close themselves with o() and clear labels with b(). Toasts come from a dzq.baseutils package. The filters need to build against the current libraries and behave as before: bind views when created, restore the last confirmed choice when shown, clear on reset and close after confirming.

Right now CustomPopupViewLandSpace overrides A() to find the LabelsView, the two XEditText fields and the buttons and to wire up confirm and reset. It overrides D() to reapply selectedIndexes and refill the min/max fields, and B() only calls super. Confirm hands result to the listener and then calls o() to close. Reset calls labelsView.b() and empties both fields. The short names are unclear. The popup library the project uses exposes onCreate(), onShow(), onDismiss() and dismiss(), and LabelsView exposes clearAllSelect(). So these overrides and calls no longer match anything. At best the hooks never run. More likely the file does not compile.

The fix is to rename rather than add adapter methods. A popup that still defined A() and forwarded to onCreate() would only keep the mismatch alive. So A becomes onCreate, D becomes onShow, B becomes onDismiss, o() becomes dismiss() and b() becomes clearAllSelect(). Each super call follows its override. The ToastUtils import moves to com.blankj.utilcode.util. The call sites keep their form, though the blankj method signatures still need a look to be sure they match. The class javadoc and the inline comment that refer to D() restoring state should say onShow() so they stay accurate.

The behaviour itself must not change. Confirming with a typed range and no label selected stores an empty index list, so onShow() refills the edit fields from selectedMin and selectedMax. Dismissal still happens only inside the branch where the listener is non-null. Reset still touches only the widgets, not the stored selection, so reopening after a reset without confirming brings back the last confirmed choice.

The same renames apply to CustomPopupViewLandIndustry, NewsPopupView, CustomPopupViewOfficeMore and CustomPopupViewPlantPrice, plus any other PartShadowPopupView subclass. A test should open the land-space popup, confirm a typed range, dismiss it and reopen it, then check that onShow restores the fields. It should also check that reset clears the labels and that confirm with a listener set both delivers result and closes the popup.